The test support classes each carry their own copy of the RecyclerView row lookup and of the code that builds touch events, and the copies have drifted apart. A single shared version is wanted so that row scrolling and finger taps behave the same in every test suite.

In DailyRecordTest, the helper that taps a point inside a view builds its own MotionEvents in a loop. It obtains a DOWN and an UP at the window coordinates of the view plus x and y, dispatches each to the root view, and recycles it. StartSupport already has a private finger method that does exactly this, except that it takes a Rect and always aims at the centre. WearSupport and CommunitySupport each define their own row(RecyclerView, int). The Wear copy idles the looper for 50 ms and only scrolls when no holder is found yet. The Community copy never idles. So the copies differ.

I am moving row into StartSupport. It idles 50 ms, scrolls whenever the adapter holds the position, and then looks up the holder. I am also changing finger so it takes plain float x and y and making it protected, with the centre-tap caller passing exactCenterX and exactCenterY. The DailyRecordTest loop then becomes two finger calls with the same down time and the same point, so the event sequence stays the same. Once WearSupport drops RecyclerView, it probably no longer needs its RecyclerView and Duration imports, though I still need to check whether other code in WearSupport uses Duration. Afterwards the existing tap and row tests in all three suites should still pass, though the shared row does not behave exactly as either old copy did.